In the publish tests, the two video cases, one where the video uploads with its cover and one where the first frame cannot be read, each repeat the same long setup. Each opens the publish screen in video mode, writes a fake video file, registers its metadata, feeds the pick result, types the text and taps publish. They differ only in the file name, the item id and whether a frame exists. The duplication hides what each test is about and makes future video cases costly to add. The tests should share that setup and keep the same behaviour and assertions.

Right now videoPostUploadsVideoAndCover and videoPostWithoutAFrameFails each build their own DynamicPublishActivity with a content_type extra of PublishContentType.TYPE_VIDEO.ordinal. Each binds ActivityDynamicPublishBinding, grabs the pending pick request and writes a 4096-byte file into cacheDir. Each then registers bitrate 800000, width 480 and height 640 with ShadowMediaMetadataRetriever, builds a PhotoItem lasting 15_000L, returns it as "pending_publish_video", idles the main looper, sets the text to 海边 and clicks publishText. The first test also adds a 48×64 frame at time 0. The second deliberately does not, and that missing frame is the only behavioural difference. The ids ("2" and "3") and file names ("v1.mp4" and "v2.mp4") differ only so the two cases do not collide.

I'll pull that sequence into one private helper in PublishTest, taking the item id, the file name and a frame flag. It does everything up to and including the publish click and returns the activity. The first test needs the activity so it can wait on isFinishing. The second only waits for the toast, so it can ignore the return value. A boolean for the frame is the plainest way to show the single difference. Passing in a callback to customise the metadata would be more general than these two cases need.

I thought about also folding the wait and the assertions into the helper. The two tests end differently, though: one waits for the activity to finish and checks "发布成功", the other waits for "视频上传失败". Keeping those in the test bodies keeps each test's point visible, so the helper stops at the click.

The metadata values, the 15 s duration, the file size and the text 海边 stay fixed in the helper because both tests use the same ones. The helper's doc comment should say that it picks a 15 s video, with a readable first frame only when asked, writes 海边 and taps publish. That way a reader does not have to open it to know what state the screen is in. I'll keep the existing doc comment on the success test. The failure test keeps its comment about the missing frame.

Order matters within the helper. The pick request has to be read before the result is delivered. The metadata and the frame have to be registered on the DataSource before receiveResult, because the activity probably probes the video as soon as it receives the item. I'll keep the same ordering the tests have now. The frame is added conditionally at the same spot, so the success path registers exactly what it did before.

No production code changes, and no other file needs touching. What must hold afterwards is that both tests still assert exactly what they did. The success case still ends with the activity finishing, the "发布成功" toast and the upload checks that follow it. The failure case still reaches "视频上传失败" rather than hanging while it waits for a cover. Running both shows the helper kept their setups equivalent. If the failure test started to pass because a frame leaked in, or the success test timed out, the flag would be the first thing to check.